Across the UI code, the Kotlin unit value is referenced through an unclear alias, `p5.q_2.a`. This file imports `p5.q_2` for it, and dozens of composable lambdas and handlers return it. That hides what the value is and makes the code harder to read and maintain. Every use should refer to `kotlin.Unit.INSTANCE` directly, and the comments that mention the alias should say the same, with behaviour unchanged.

In this file, `bringIntoView` starts its result as `q_2.a`. It only replaces that when the node's `Q.c0` is set, a parent is found, and `parent.t` returns `u5.a_2.COROUTINE_SUSPENDED`. The back-handler setup also passes `q_2.a` to `composer.updateRememberedValue`. Other files declare locals of type `kotlin.Unit` and assign `p5.q_2.a` to them, so the alias is probably just the Unit singleton. Swapping it for `kotlin.Unit.INSTANCE` should keep the same identity and leave behaviour as it is. I write the fully qualified name instead of adding an import, because that matches how the other files reference it. Then the `p5.q_2` import is unused and can go. The two comments that describe the fallback value need the same rename, or they will name something that is no longer referenced here.

The rename has to reach every file that uses the alias: the composable `h`/`n`/`a` implementations, the seek and speed handlers, the `y_2` coroutine lambda that passes Unit into `q`, and more. After that I still need to search the project for any remaining `p5.q_2.a`, including in the files I haven't opened. For testing, `bringIntoView` on a detached node should return `kotlin.Unit.INSTANCE`. On an attached node, a suspended outcome should pass through, and any other outcome should be replaced with `kotlin.Unit.INSTANCE`.